The update check misses newer releases whose version has a two-digit part. A server version of 1.10 is treated as older than an installed 1.9, so no update prompt appears and users stay on the old build. Versions should be compared part by part as numbers, so that 1.10 counts as newer than 1.9 and the update dialog is offered.

Today, once the fetch succeeds, the post-execute path in VersionCheckTask decides whether to show the update dialog with serverVersionName.compareTo(localVersionName). That is a plain string comparison: "1.10" sorts below "1.9" because '1' is less than '9'. A comment next to it already admits this. Patching the one call site with ad-hoc parsing would be fragile. I'd rather add a small static helper that splits both strings on dots and walks the longer length, with a missing part counting as 0, so "1.0" equals "1".

Where both parts are all digits I compare them as integers. I cap the digit count at nine so Integer.parseInt cannot overflow. Anything else, such as a suffix like "2beta", falls back to string comparison for that part, so odd names still give a stable order instead of throwing. The dialog condition stays "greater than zero".

A test should pin down the motivating case: installed 1.9, server offering 1.10, and the update dialog is offered.